The dialog helper class in com.xp.browser.utils is called DialogUtil2, even though it is the single place where the app's dialogs are built and shown. The trailing "2" suggests a second or temporary copy and confuses readers. Rename it to DialogUtil and update every caller, so the code builds and every dialog behaves exactly as before.

NecessaryPermissionChecker imports DialogUtil2. When a permission is denied, it shows the deep-link settings dialog for DIALOG_SETTINGS or the "got it" dialog for DIALOG_REQUEST, and startup waits on that dialog. Many other classes call this same helper: the upgrade runnable, ClearDataClickListener, TopViewClickListener, AdRequest, BookmarkPage, WebDownloadListener, BookmarksHistorySyncActivity, MultiTabWindow, MoreSheetItemClickListener, DownloadDialog, SearchLayoutClickListener and probably more. The "2" in the name adds nothing, so I rename the class itself rather than add a DialogUtil wrapper that forwards to DialogUtil2. A wrapper would leave two names for one thing.

This is only a rename. The class body, its static dialog-reference fields and every method signature stay the same. In this file I change only the import and the two static call sites, and leave the listener arguments as they are. The risk is a caller I miss. Before building, I still need to search the whole project, including reflection, string references and any proguard rules, for DialogUtil2. A compile of every module is the main check. A test that the permission dialogs still appear for each branch would confirm that nothing shifted.